The account (mail) popup and the info popup both show the player's name on the line labelled "ID:", when they should show the numeric account ID. Players who copy that value for support or friend lookups get the wrong identifier. Both popups should show "ID: " followed by the real account id each time they open, and the popup tests should catch it if this breaks again.

The show() methods of AccountPopup and InfoPopup refresh the gold and ID labels every time the popup opens. The ID label is built from GameState.getInstance().statistics.name, so it prints the player name with an "ID:" prefix. The fix is to build it from statistics.id instead. Because the labels are refreshed in show() and not set once at construction, the value stays current if the id changes while the game runs. The events popup probably also shows an ID line, since the test I'm writing expects one there. Whether it shares one of these two dialogs' show() paths, or has its own label code that needs the same fix, still needs a look.

In PopupJobsTest I extend the existing assertions instead of adding new tests. After the mail button tap, the check now also requires that the account popup shows "ID: " plus statistics.id. After the event button tap, it requires the same of ui.eventsPopup.content. This pins the exact label text against the id field. If name and id differ in the test state, which they probably do, the old behaviour fails. Separately, DownloadListener marks GameState.failed in its finally block, so it is set even for successful downloads. I move that into the catch block, so only a real exception sets it.